In the detail screen's season-tab and episode-list code, several local variables have names that describe something else. That makes the code hard to follow. The list of each episode's season number is called a series list. Each season tab TextView is called a wrapper. The LongRef that carries an episode's resume offset is called a channel option. The watched episode's season number is called `ep`, right next to the real episode value `wEp`. Please rename these locals so each name says what it holds. Behaviour, labels and colours must stay exactly as they are, so future changes to resume and season logic are less error-prone.

The method that builds the season tabs maps every `Episode` to its `season` field. It collects the results in an ArrayList named `seriesList`, then passes that through a LinkedHashSet to get `availableSeasons` in first-appearance order. It then creates one TextView per season. That view is named `tabWrapper`, even though nothing wraps it: it is the tab itself. It gets its text, padding, colours, background, layout params and a `SeasonClickListener`, and is added straight to `seasonsLayout`.

Further down, each episode row creates a `Ref.LongRef` called `channelOption`. This ref's `element` is set to `pos` only when `pos >= 10000L` and `AppPrefs.isWatched(pos, dur)` is false. The ref then goes into `EpisodeClickListener`, which the row and its play button share. So the value is the resume position for that episode, and "channel option" points a reader toward something unrelated. In the resume-button logic there is `int ep = watchedEp.season`. It is appended as "St. " next to `wEp`, so the label reads season then episode, but the variable named `ep` holds a season. That is exactly the kind of mix-up that leads someone to swap the two arguments later.

The root cause is only naming. None of the logic is wrong, so the fix is a pure rename of locals. The new names are `seasonList`, `tab`, `resumePosition` and `wSeason`. `wSeason` matches the existing `wEp` prefix convention in that block. I considered deeper cleanups that the code invites. One is replacing the manual iterator loop and raw ArrayList with a typed stream or a direct `LinkedHashSet<Integer>`. Another is dropping the `Ref.LongRef` in favour of a plain long passed to the listener. Either would alter types or the listener's constructor signature, which reaches beyond this method. Keeping this to renames keeps the change reviewable and free of risk.

Edge cases barely apply, because the bindings are identical in scope and type. I still need to check each rename covers every use. `tabWrapper` appears in several setter calls plus `addView`. `channelOption` appears at its declaration, the assignment in the resume branch, and the `EpisodeClickListener` constructor. `ep` appears in both the "RIPRENDI" and "CONTINUA" StringBuilders. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should also make sure no new name shadows an existing local or field. `tab`, `seasonList` and `resumePosition` are probably unused elsewhere in these scopes. `wSeason` needs a quick look against nearby `w*` variables.

Nothing outside these methods refers to locals, so no other file needs to change. The comments near the LongRef and the LinkedHashSet still describe the behaviour correctly and can stay as they are.

For tests, the point is to pin down that behaviour is unchanged. Seasons [1,1,2,1,3] should still produce tabs "Stagione 1", "Stagione 2", "Stagione 3" in that order, with the selected one using `bg_pill_active` and colour #130F0E. An episode with a position of 10000 ms or more that is not watched should still pass that position to its click listener. One below 10000 ms should pass the ref's default. The resume button should still read "▶  RIPRENDI St. <season> • <episode> (<time>)" with season before episode, and the "CONTINUA" variant should still apply below 10000 ms.